When a user sends their location in the guarantee chat and something goes wrong, nothing happens on screen. This can be a failure to read the temporary credentials, an upload error on the client side, or an error from the storage service. No message appears and no feedback is given, so the user can't tell whether the send failed or is still pending. A short failure notice should appear instead.

Sending a location in GuaranteeChatFragment runs three steps in order. It fetches STS credentials through CommonApi.getSTS(), uploads the map screenshot with putObject, and only then calls mChatLayout.sendMessage. Today the ClientException and ServiceException catches around the upload just call printStackTrace. So does the outer JSONException catch around the credential parsing. In each of those cases the user gets no message and no signal at all. The comment above the flow describes exactly this "only prints a stack trace" behaviour.

I'll keep the existing catch structure and add a short toast, "位置发送失败", in each of the three catches, using ToastUtil.toastShortMessage from the uikit utils. That means one new import, and the comment needs updating to say a notice is shown. I'm not merging the catches or adding a shared error path. That would be broader than needed, and all three failures should look the same to the user. One thing still needs a look: whether toastShortMessage is safe to call from the thread these catches run on. The upload is probably synchronous inside the subscriber callback, so the callback's scheduler matters. Test each failure by forcing it in turn: bad JSON, a client error and a service error. Each should show the toast and send no message, and a successful upload should still send without any toast.